The firmware upgrade screen declares the current and latest router version values as ints defaulting to 0, even though they hold version text for the screen. When no router version bean is loaded yet, the version fields fall back to 0 rather than staying blank. Version values should be carried as text, and both versions should stay empty until a bean arrives.

In the binding's executeBindings, javaLangStringViewModelMRouterVersionBeanCurVer and javaLangStringViewModelMRouterVersionBeanLatestVer are declared as int with a default of 0. Their names suggest the layout turns the bean's versions into java.lang.String, so an int local clashes with what the expression produces. The existing comment also says that with no viewModel.mRouterVersionBean, des stays null and both versions stay 0, which means the version fields would get 0 before data arrives. des, by contrast, is already a String that stays null.

I'll declare both locals as java.lang.String, initialised to null, to match des and the expression type. Then the no-bean path leaves all three values null, and I'll reword the comment to say so. I don't want to keep the int and convert it later, because version strings may not be plain numbers, and a default of 0 is a real-looking value rather than "unknown". I still need to check where these locals are assigned from the bean and passed to the text setters, so that no int conversion is left, and check that the layout expression agrees. A test should bind with a null bean and expect empty version text, not "0". It should then bind a bean and expect the exact current and latest version strings.